The movies-screen navigation click handler still calls its null check through `lang.Intrinsics.e("this$0", activity)`. That helper has an unclear name and takes the name before the value. Nearby listeners are moving to the standard Kotlin runtime, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Until this handler follows them, the codebase uses two parameter-check conventions with opposite argument orders, which is confusing and easy to get wrong. The handler should use the standard Kotlin check with the argument order it expects. Every navigation target (home, reload, config, series, a new movies screen, live) must behave exactly as it does today.

Today `NavClickListener2.onClick` switches on `kind`. In every branch, including the default that opens `LiveActivity`, it first calls `Intrinsics.e("this$0", moviesActivity)` from the `lang` package. After that it starts an activity or does the case 1 reload, and most branches wrap the start in a try. The only thing wrong is the check itself. It goes through a helper whose name is unclear, and it puts the label first and the object second.

The neighbouring listeners are being moved off similar helpers such as `internal.Intrinsics`, `d_2.e` and `d_2.h`. They go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This file should match them. One option is to keep the local helper and only rename the method. I prefer the Kotlin runtime class, for three reasons: the other files already use it, it carries the standard message for a null parameter, and it removes a private copy of the same logic.

The trap here is argument order. The old call passes ("this$0", activity). `checkNotNullParameter` takes (value, paramName). If I only change the method name and leave the order, the code does not compile, because `checkNotNullParameter` wants a `String` second and a `MoviesActivity` is not one. So every call must become `checkNotNullParameter(moviesActivity, "this$0")`. That means the six numbered cases plus default.

The Intent flag 67108864 on case 0, the `finish()` call, the try/catch blocks and the class targets stay as they are. I only swap the import from `lang.Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

Elsewhere, I still need to check whether anything else imports `lang.Intrinsics`, or the `internal` and `U0` helpers, before any of them can be dropped. The project also has to have the Kotlin stdlib on the classpath, which it probably already does given `kotlin.text.StringsKt` in the sibling change.

A test should build the listener with a null activity for a couple of `kind` values, for example 0 and the default. It should assert that `onClick` throws a NullPointerException naming "this$0". It should also confirm that with a real activity, each kind still launches the same target class, and that kind 0 still sets the clear-top flag and finishes the movies screen.